The hotel order submission screen refreshes its nightly price list through a recycler adapter method named only `c`. Several other screens in the app use equally opaque single-letter adapter calls for listeners and data. Readers cannot tell what these calls do. The adapter calls need descriptive names so the code is readable and easy to maintain, with no change to behaviour.

In this activity the price list is refreshed in three places. The first is on initial setup, right after each price entry's `setNums(roomCount)` is applied. The second is when the user picks a different room count, where only entries whose nums are above zero are updated. The third is after a coupon result recomputes `totalPrice`. Each place calls `priceAdapter.c(roomTotal.getPriceList())`, and `c` means nothing to a reader. Other screens that use the same adapter library treat `c` as "replace the whole data set". They also use `a` for the item-click listener, `h` for load end, and `i` for load failed. All of these move to readable names together.

Here the only job is to map `c` to `setNewData`, which keeps the full-replace behaviour. `setData` or `setLoadMoreData` would be the wrong choice, because the price list is rebuilt in full each time, not appended to. This file has no click or load-more listeners, so it needs no import changes. The call sites in the other activities and fragments switch in the same step so that the build compiles against the renamed adapter API. A test should check that the price list still shows the updated per-room counts after the room count changes and after a coupon is applied.